The canvas gesture handler works out which grid cell a touch lands on by rebuilding the picture square's geometry from screen width, scale and height. The mesh that draws that square does the same arithmetic on its own. These two copies can drift apart, and if they do, painting lands in the wrong cell. Taps should always map onto exactly the square that is drawn, from a single definition of that square.

Right now toCell unprojects the touch through the camera. It then recomputes margin as 150 * (1 - scale) * w / 480, the side as w - 2 * margin, and the top edge from 0.625 * screenHeight - w/2 + margin + side. From those it gets column and row fractions times gridSize. MeshFactory.create builds the drawn quad with the same formula copied inline. Nothing ties the two together, so any tweak to the layout has to be made twice. I'll move the rectangle into MeshFactory as a pictureSquare method returning a Rectangle. Both create and toCell will read from it. Column becomes (world.x - x) / width, and row is measured down from y + height, which is the top. That keeps row 0 at the top, matching the mesh's texture coordinates, where (0,0) is the top-left corner. I use width for the column and height for the row; they are equal today, so behaviour doesn't change.

The empty panStop override only returns false. I'm dropping it, since GestureAdapter probably supplies the same default, though that is worth confirming. The ScreenScale import also goes from this handler. A test should check that the four corners of pictureSquare map to cell coordinates (0, gridSize) through (gridSize, 0), with the top-left corner giving (0,0).